The mplay UI components import PageType from the generated GraphQL module (it.mediaset.rtiuikitgraphql.type). They should get it from the core library's own type package instead, so the view layer stops depending on generated GraphQL schema types. These files must compile against that core location.

This compose view imports PageType from it.mediaset.rtiuikitgraphql.type. Nothing else in its import block reaches into the GraphQL module. Color schemas, image loading and styles all come from rtiuikitcore or rtiuikitmplay. That one import is the only tie to the generated schema package. If PageType now lives under it.mediaset.rtiuikitcore.type, which is where core already exposes it or is about to, then repointing the import is enough, provided the enum keeps the same name and constants. That needs a check. Every usage in this file, probably comparisons against a page type or passing it to label helpers, has to resolve unchanged.

I'm not aliasing or re-exporting the old path, because a lingering dependency on the GraphQL package would defeat the point. The same one-line import swap has to go into every other mplay file that uses PageType. That includes the label, card, hero and season-picker views and the view-model-facing helpers. A full build is the real test. A small check that a PageType comparison here still matches the expected values would also catch a mismatch in the constants.